The media-plate chooser's fields on the activity have names that say little about their role: ll_mediaplate_choose, mediaclass_list, mediaclass_second_list, cat_id_list, mca, mediaplate and date. The same goes for the core-area fields. Someone reading the click listeners cannot tell which list is which level, or that date is really a selected row index. I want these fields renamed to describe what they hold, consistently across the activity and every listener that touches them. The chooser's behaviour must stay exactly the same.

Today OneChooseClickListener shows ll_mediaplate_choose and rebuilds three lists on every click: mediaclass_list, mediaclass_second_list and cat_id_list. It reads onechoose.txt and sorts each item whose cat_level is "1", "2" or "3" into the matching list. It then builds a MediaTypeAdapter, mca, over the first list, sets it on mediaplate and restores the highlight from date. The code works. The trouble is that nothing in these names tells you the three lists are levels one to three of one plate hierarchy, and date is actually the selected first-level index.

I'll rename them as a set. The lists become plateItems1, plateItems2 and plateItems3, the list view becomes plateList1, the adapter plateAdapter1, the index plateIndex1 and the container mediaPlateLayout. The numbered suffixes line up with the second and third columns, which OneChooseItemListener calls plateList2 and plateList3. I'll keep the structure as it is, with fields on the activity written directly by listeners. Moving the state into a holder object, as mediaTypeParams did in one listener, would be a bigger change. It would also split the state across two owners, so CategoryItemClickListener2 goes back to referring to the activity's fields as well. Its comment currently claims the list is the same one categoryAdapter shows. The new comment has to name mediaTypeItems1 and plateAdapter2.

Because this is a rename, every reference has to move at once. That includes the activity's declarations, OneChooseItemListener (clean_string_one → plateId1, mediatype_sec_id → selectedPlate1, mediaclass_sub_list → mediaTypeItems1), CategoryItemClickListener2 and CoreAreaClickListener (ll_coreregion_choose → coreAreaLayout, mediaChooseCoreArea → coreAreaData, cityCore_list → coreAreaItems). Comments that mention old names, like "restored from date", need rewording too, or they'll point at fields that no longer exist. Any other reader of these fields, such as the code that submits the selected ids, probably needs the same update, and I still need to search for it. I must not change the existing behaviour while doing this. Levels outside 1 to 3 are still dropped, cat_level must still be non-null, and the lists are still recreated on every click so entries never accumulate.

A compile is the main check here. Beyond that, a test should open the chooser twice and confirm the three level lists don't grow. It should also pick a first-level row and check that plateIndex1 is what gets highlighted when the chooser reopens.